Our view binding classes do not use the standard AndroidX view binding library. They implement a `ViewBinding` interface and call a lookup helper from project-local packages, and those packages differ between modules (`binding` in some, `viewbinding` in others). Even the helper method differs: some classes call `findChildViewById`, others `findRequiredView`. Code that expects a real AndroidX `ViewBinding` cannot take these classes, and readers have to check which local copy each one depends on. All binding classes should rely on the AndroidX view binding types, and their view lookups should behave the same and keep reporting missing views as they do now.

This album fragment binding declares `implements ViewBinding` and resolves every child view with `ViewFinder.findChildViewById(rootView, id)`. Both names come from the plain `binding` package. Inside a labelled `missingId` block it sets `id` before each lookup, casts the result to the declared type (`RecyclerView`, `StrokeButton`, `ImageView`, `LinearLayout`, `TextView`, `CustomTextView`, `ViewSelect`, or plain `View` for `view_divider`), and breaks out on the first null. The code after the block then reports that id. `llMain` is never looked up. It is the root itself, cast to `RelativeLayout`.

The problem is not a crash in this file. It is that the types are home-grown and inconsistent. The skin dialog imports from `viewbinding`, this file and others import from `binding`, and the face shop binding calls `findRequiredView`, not `findChildViewById`. So "a ViewBinding" means different interfaces depending on the module, and none of them is the `androidx.viewbinding.ViewBinding` that library code and generated bindings use. My plan is to point every binding class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to make every lookup `ViewBindings.findChildViewById`.

I could instead unify the local helpers into one package and keep them. That would still leave our classes outside the AndroidX type, which is the actual interoperability gap. It would also mean we keep maintaining a copy of something the library already provides. Swapping the imports and the lookup call is mechanical. It keeps the `missingId` structure, the order of checks, the casts and the nested-if shape of the joined-room dialog exactly as they are.

The edge cases are in lookup semantics. As far as I understand it, the AndroidX helper searches the children of `rootView` and returns null when nothing matches. That fits the existing null checks. It also fits this file never looking up `ll_main`, since the root is cast directly. I still need to confirm that the local `ViewFinder` behaved the same way, especially `findRequiredView`. Its name suggests it might throw rather than return null. If so, the face shop binding's null checks were dead code before, and after the switch the missing-view report becomes reachable. That is the intended behaviour, but it is a real change there. Type mismatches behave the same either way: the cast fails with ClassCastException, as the comments in the face shop and skin dialog bindings already say.

Beyond the files in front of me, every other binding class that imports the local types needs the same treatment. The AndroidX view binding artifact has to be on each affected module's classpath, which needs a look in the build configuration. After that, the local `ViewBinding`/`ViewFinder` copies probably have no users left. Whether to delete them depends on a search for remaining references.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that `getRoot` returns the root with its declared type. Inflating a layout with one id removed should still produce the missing-view report for that id, and it should be the first missing id in field order. A layout declaring a view with the wrong type should still fail with ClassCastException. Each binding should also be assignable to `androidx.viewbinding.ViewBinding`.